The debug menu actions use unclear helper calls (b7.M.m with J_2.b(), and tokens.j(null, i)) to launch coroutines and update the tokens value. These should be ordinary kotlinx coroutine calls and plain state assignment, so the code is readable, maintainable and consistent with the rest of the app.

In MenuOptionAction, the token option computes count * (-30) and passes it through viewModel.tokens.j(null, i). "Copy Advertiser ID" starts AdvertisingIdSender(context) through M.m(J_2.b(), null, null, …, 3). Both names are unclear. From how the other call sites are being mapped, J_2.b() is probably a main scope and M.m with those default arguments is probably launch. The same pattern is being replaced in the webview clients and in LifecycleEffect, which moves to CoroutineScope(Dispatchers.IO). So here I use MainScope().launch with AdvertisingIdSender as the block. Wrapping it in a new lambda would only add noise. I assume tokens is a mutable state flow, so assigning value should behave like j(null, i), but I still need to check that.

The behaviour has to stay the same. The launch is fire-and-forget, so the ID still reaches the clipboard after busyState is already set to false. The token value must still be count * -30, for example -60 for 2. A test should pin that value and confirm the advertiser-ID job is started without blocking the handler.